In the date-of-birth dialog's age mode, the app crashes when the typed year, month or day is not a valid whole number, for example when it contains non-digit characters or is too large to fit in an integer. Nothing catches the parse failure. Instead, the dialog should stay open and show an "Invalid age" message in its existing date error area. Separately, the age check should look at what the user actually typed, with an empty field counted as zero, and not at leftover values. Bad input should be answered with feedback, not a crash.

In age mode the positive-button handler reads the trimmed text of `binding.year`, `binding.month` and `binding.date`. For each field that is not empty it calls `Integer.parseInt` and stores the result in `year`, `month` and `day`. If the text is non-numeric or out of range, that call throws `NumberFormatException`. Nothing catches it, so the app goes down. A second problem sits in the validation that follows: `validate` always gets `String.valueOf` of the `year`, `month` and `day` ints. When an age field is left empty, its int is never assigned in that branch. It probably keeps whatever it held before, possibly a previously picked date, so the age check runs against numbers the user did not type.

I will put all three parses in one try and catch `NumberFormatException`. In the catch I set `binding.errorDate` to "Invalid age", make it visible, and return before the listener is called or the dialog is dismissed. One catch around the whole group is enough, because any single bad field makes the age unusable. Pre-checking the text with a regex would duplicate `parseInt`'s rules, and it would still miss values that overflow an int. For validation I split on `isDob`. DOB mode keeps passing the ints, which there hold a picked date; its result does not block the confirm anyway, since `isDob` short-circuits. Age mode passes the raw trimmed field text through a small helper that turns an empty field into "0". That way the check sees exactly what was typed. The helper takes a `TextView`, which needs that import.

Tests should cover several cases. Entering letters, or a number larger than an int can hold, in any age field should show "Invalid age" and should neither call `listener.onPositiveButton` nor dismiss. Leaving some age fields empty should make validation treat them as zero rather than stale values. DOB mode should still confirm and dismiss as before.